ParentHomePageFragment refers to the banner library's Transformer and OnBannerListener by fully qualified names inline, while Banner itself is imported. This reads noisily and is out of step with the rest of the file. It should use ordinary imports, with no change in behaviour.

Today the banner setup in ParentHomePageFragment passes com.youth.banner.Transformer.DepthPage to setBannerAnimation. It also builds an anonymous com.youth.banner.listener.OnBannerListener, spelling out both package paths even though com.youth.banner.Banner is already imported at the top. Nothing is broken. The fully qualified names only add clutter and make the code look different from its imports. The fix is to import Transformer and OnBannerListener and use the short names. I need to check that neither simple name clashes with another class already imported or declared in the file. If one did, that clash would probably be why the long form was used, and I would have to keep it.

HomePageFragment has the same banner setup written the same way, so it should get the same cleanup. Other activities that spell out CircleDialog callbacks and takephoto types in full are worth a look too. There is no runtime behaviour to test. Confirming that the module compiles, and that the banner still animates and handles taps, is enough.